The NearStops empty-state code casts findViewById results to SwipeRefreshLayout and RecyclerView only to call setVisibility. The casts add noise and a needless import. I want the same behaviour written more simply, in line with the cast cleanup in related files.

In the "NearStops" case of the empty-result handling, StateController looks up near_stops_swipe_container and near_stops_recyclerView on MapsFragment.mFragment's view. It casts the first to SwipeRefreshLayout and the second to RecyclerView, then calls setVisibility, showing the container and hiding the list. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. The SwipeRefreshLayout cast is the only reason that import exists. I drop both casts and call setVisibility on the lookup result directly. Behaviour stays the same: the container still becomes VISIBLE, the list goes GONE, and the noNearStops text is still set.

The RecyclerView import stays, since this file probably uses RecyclerView elsewhere. I still need to check that, and check that nothing else here refers to SwipeRefreshLayout before removing its import. This matches the redundant-cast removals in MapsFragment and StopPassingTimes. A test only needs to confirm that the empty NearStops state shows the swipe container, hides the recycler view and shows the no-near-stops message.